The GraphQL selection definitions still use unreadable Apollo type aliases like u_2 and o_2 in their imports and signatures. They should use Apollo's real names, such as CompiledSelection and CompiledField, so the generated selection code is readable and consistent across the codebase.

ProcFileReader's getMetric returns presenceFields typed as List<u_2>, and the file imports o_2 alongside q_2. The body already builds entries with the fully qualified com.apollographql.apollo.api.CompiledField.Builder, so the short aliases only remain in imports and return types. That makes the public signature hard to read and inconsistent with sibling objects such as SystemMetrics, Sysconf and InterfaceProxyHelper, which are getting the same treatment. I am swapping u_2 for CompiledSelection and the o_2 import for CompiledField. I am leaving q_2 alone, because its meaning is unclear and renaming it is a separate question.

This is a type-level rename only. getMetric still returns the same list instance on every call, as its doc comment promises. Callers that store the result as List<u_2> will not need updating, because the alias names the same type, though I still have to check every file that uses these aliases. A compile of the module, plus a check that getMetric returns the identical instance, covers it.